Several Compose screens, including the step-progress screen and its row item, declare the results of the column and row layout helpers as row- or column-specific policy types. They also declare typography entries such as `bodyMedium` with a text style type that no longer matches what the typography tokens expose. These declarations disagree with the shared types the layout helpers and theme now use, so the screens fail to build or depend on narrower types than they need. The screens should declare these values with the common types, and layout and text rendering must stay exactly as they are.

This screen composes a root column that is centred both ways, a header column with 8dp spacing, and a scrollable body column with 16dp spacing, capped at a 640dp width. A second composable builds a row with 12dp spacing and an inner text column with 8dp spacing. Each of these asks `ColumnLayout.policy` or `RowLayout.policy` for a policy and stores it in a local typed `ColumnPolicy` or `RowPolicy`. The step label's style comes from `AppTypography.bodyMedium` and goes into a local typed `TextStyleSpec`.

The problem is in those local declarations, not in the layout logic. The layout helpers and the typography tokens work with a shared policy type and a shared text style type. Naming the row- or column-specific classes at every call site ties the screen to details it never uses. The locals are only passed on to the layout node and the text composable, and they need nothing beyond the common interface. So wherever the helpers' return type and the local's declared type disagree, the file does not compile. The same holds when `bodyMedium` is typed differently from what the typography class exposes.

I could cast the helper results back to the specific classes, or add overloads that keep returning them. Both options keep the narrow types alive with no caller that needs them, and a cast would fail at runtime if a helper ever returned a different implementation. The simpler fix is to type every policy local as `MeasurePolicy` and the style local as `TextStyleData`. The right-hand sides stay exactly as they are: the same arrangements, the same alignments (`CENTER`, `START`, `CENTER_VERTICALLY`), and the same flag values 48 and 0. That way nothing changes for measurement or placement.

The same pattern shows up in other screens. The section row lambda, the report builder's date-range column, and the screen helper skeletons all declare these locals. Those screens name their layout helpers differently (`rowPolicy`, `columnPolicy`, `measurePolicy`), and each one needs the same retyping, including the older `LayoutPolicy` local in the report builder. Other files are probably affected too. I still need to search the project for any remaining references to `ColumnPolicy`, `RowPolicy`, `LayoutPolicy` and `TextStyleSpec` so that none are left behind. I also need to check that the imports for the common types resolve in each file.

I need to watch for anything downstream that uses a policy local through a member only the specific class has. As far as I can tell, the locals here are only handed to node setup, so the common type should be enough. Still, I'll confirm that no code further down the composition relies on a row- or column-only method. The style local goes straight into the text call. I need to make sure that call's parameter accepts `TextStyleData` and does not still expect the old style type.

For verification, the main check is that the project compiles. Beyond that, a screenshot or layout test of the step screen should confirm three things: the header still shows the one-based step label ("step 1 of 3" for index 0), the body column still stays within 640dp, and the row item still spaces its children 12dp apart with the text column taking the remaining weight. Matching results before and after the retyping would show the change is type-only.